The account binding dialog has a couple of spots that are hard to read. The Twitter button's text size is set with a bare 0 as the unit, and only a comment explains that 0 means pixels. The 100D binding dialog is kept in a local called travelletRegisterDialog, even though it binds an account rather than registering one. The wanted outcome is code that says what it means, so later readers do not misread the unit or the purpose of the dialog. Nothing should change in behaviour.

In the Twitter login path, bt_bind_twlogin gets its size from setTextSize(0, …) with the value from getDimensionPixelSize. The comment above it says unit 0 is COMPLEX_UNIT_PX, which is correct, but a magic number that needs a comment to decode is fragile. Someone could take the 0 for a default or swap it for a different unit without noticing that the value is already in pixels. Naming the constant is clearer than keeping the comment, so I'll import android.util.TypedValue, use TypedValue.COMPLEX_UNIT_PX, and drop the explanatory comment because the code now explains itself. The numeric value is the same, so the rendered size is unchanged.

In the 100D branch, the local holding the TravelletBind100DDialog is named travelletRegisterDialog. That looks like a leftover from a register flow. Calling it bind100DDialog matches its type and bindType = ThirdPlatFromType.VI100D.index. The constructor arguments (mContext, iBindCallback), the setBindAccountCallBack(bindAccountCallBack) call, show(), and the later hide() all stay in the same order. The comment that this dialog also gets iBindCallback directly still holds, so it stays.

The same readability pass is going through other dialogs too. In BaseDialog, a local named for "read" was actually holding the "isFirstRequestWrite" flag, and an AlertDialog was simply called "create". Since these are only local renames plus a named constant, there is no new logic to test. It's worth a quick manual check that the Twitter button text size looks the same and that the 100D bind flow still opens its dialog and hides this one.